The login error handler builds its failure bottom sheets with parameter names that BaseFailedBottomSheetDialog.Factory.create no longer takes. The file fails to compile. Both the wrong-credentials sheet with its "forgot password" action and the generic error sheet need to build and keep working as before.

LoginErrorHandler handles two cases. If the lowercased error message equals the Indonesian wrong-credentials text, it shows a failed sheet with a title, a hint about resetting the password, a "lupa password" button, and a click that calls loginListener.onConfirm(). Any other error, including a null message, shows a sheet with the message as the subtitle. Both sheets use the "LoginDialog" tag. The calls pass actionButtonVisibility, subtitle, labelButtonAction and actionButtonOnClick, which probably no longer match the factory. The update-password collector is already moving to description and buttonText, so I am mapping this file onto the same names: subtitle becomes description, labelButtonAction becomes buttonText, and actionButtonOnClick becomes onRetry.

I am dropping actionButtonVisibility = true rather than keeping it. I still need to check that the button appears when buttonText is set, or that visibility defaults to shown. Otherwise the forgot-password action would quietly disappear. Passing a null description in the generic branch should still be accepted; that is worth a check. A test should confirm that the matching message shows the button and that tapping it calls onConfirm. It should also confirm that other messages show as the description under the same fragment tag.